FileUtils has grown many aliases that all do the same thing. There are several names for "delete quietly", for "list files", for "does this file exist", for "make directories" and for "make a file name safe". Export and the other callers use whichever alias someone picked, so the same operation reads differently from one place to the next. It is also unclear which name is the real one. I want the redundant aliases gone and every caller using one canonical name per operation. Exported file names, directories, zip archives and cleanup must behave exactly as they do today.

Today the export task reaches FileUtils through a set of secondary names. These are toSafeFileName for every output file, zip and layer directory name, createDirs for per-layer directories, listFiles for attachments, copyFile for attachments and the project database, and delete for cleaning temporary files after the QGIS export. In FileUtils itself, aliases such as listFiles, delete, deleteQuietly2 and deleteQuietly3 just forward to getFiles or deleteQuietly, and most of their doc comments say "under another name". Nothing about the behaviour is wrong. The problem is that there are several entry points per operation, and callers drift between them.

I am collapsing each group onto one name and deleting the aliases, not marking them deprecated. Deprecation would keep the ambiguity alive, and every caller is inside the project anyway. So in this file, file name sanitizing goes through sanitizeFileName and directory creation through createDirectories. Listing goes through listFilesFiltered, copying through copyFileVerified, and deletion through deleteQuietly with the same deleteSelf argument of true. In the other files the same sweep replaces exists with safeExists, listFiles with listFilesFiltered, mkdirs with ensureDirectory, and deleteQuietly3 and delete with deleteQuietly. Java callers like TileImage and SettingsBackupProvider must still compile, so the canonical functions probably need to stay @JvmStatic. I still need to check that.

Some of these aliases I can see are pure forwards: listFiles to getFiles, and delete and deleteQuietly3 to deleteQuietly. For the others I still need to confirm the target does the same work before switching. That goes for toSafeFileName against sanitizeFileName, createDirs against createDirectories, copyFile against copyFileVerified, and mkdirs against ensureDirectory. If copyFileVerified adds a check that copyFile lacked, attachment or database copying in the QGIS path could start failing where it used to pass. If sanitizeFileName maps characters differently, export file names would change for users. I want neither. Two related cleanups ride along. AttributeFormatter.fromType(type) becomes a direct AttributeFormatter(type) construction for date and date-only columns in the PDF table. In the helper, NumberUtils.isValid on heights becomes value.isFinite(). Both assume the old helpers had no extra behaviour, such as caching in fromType or a range check in isValid, and I should confirm that.

The edge cases stay as they are. With exactly one layer id, the caller's name is used for the XML file. With several ids, each file takes its layer title and the set is zipped. A layer without a scheme still leaves an empty directory behind, because the directory is created before the scheme check. When the attachments directory lists nothing, nothing is copied. Temporary files are removed after packing. I am not touching any of that logic, only the names it calls. There is one oddity: the multi-layer XML branch appends ".xml" to the raw layer.title without sanitizing it. That is outside this rename, but I should note it for a separate look.

Beyond this file, every other caller of the removed aliases must be moved in the same change, or the build breaks. That means the shapefile writer, the export helper, the app-root-dir scan and the backup provider, plus whatever further files still reference names like readFile, writeFile, getDepth, existsPath or isValidPath. A project-wide search for each deleted name is the check. The NumberUtils import in the helper becomes unused and should go.

Tests should pin down that the names of exported files are unchanged. A title with characters that are not allowed in file names should produce the same sanitized XML, CSV, zip, KML and KMZ names as before. The single-id and multi-id XML cases should keep their naming and zipping. The QGIS export should still copy the attachments and database and then leave no temporary files. The heights average should still skip NaN and infinite values, so 10 and 20 give 15.